The menu view reads its attributes, and those of each option, using bare integer IDs such as 200, 219, 222, 228, 233, 234 and 238. A reader cannot tell which attribute a number means without looking it up elsewhere, and a typo in one would fail quietly. Other views in the same client do the same thing. I want the common attribute IDs in the menu view referred to by readable names that are shared across views. Parsing behaviour must stay exactly as it is now: same defaults, same attributes read, same results for menus and options.

Today `setPropertiesFromAttributes` in `MenuView` pulls name, border, caption, style, disabled, icon, onclick, menu type, float type and target out of the `AttributeSet` by literal integer IDs. The loop that builds each `Option` from the child elements does the same for style, value, onclick, method, target, text, selected, id, disabled and display. Nothing is functionally wrong. The problem is legibility and consistency. ID 233 feeds `caption` on the menu but `optionText` on an option, and 222 drives `isDisabled_` and `optionDisabled`. The only way to see that these are the same attribute is to match numbers by eye.

The same IDs recur across other views: `GifImgView`, `DragRefresh`, `AnimationMenuView` and `AudioPlayView` between them use 228, 234, 216, 253 and so on. So the fix belongs in a shared place in the model package, `HtmlIds`, rather than in private constants per view. A per-class constant would just copy the numbers into every file and could let them drift apart. In this file I switch the common attributes (name, caption, style, disabled, onclick, target, value, id) to the shared names. I leave the more specialised IDs as literals for now: 209 for border, 258 for icon, 237 for menu type, 325 for float, 224 for method, 232 for selected and 610 for display. Giving each of those a sensible shared name is a separate decision, and I'd rather not invent names under time pressure. The other views follow the same rule and keep codes like 215, 251 and 528 as numbers.

The key edge case is that this must stay a pure rename. Each constant has to carry exactly the value it replaces: name 200, value 201, onclick 219, disabled 222, id 228, caption 233, target 234, style 238. Otherwise a menu would silently read the wrong attribute and fall back to its default. All defaults stay as they are, including "menu" for the name, "_blank" for target, false for disabled and an empty string for caption, style, onclick, value and id. The `getAttribute_Int(232,0) > 0` selection rule and the case-insensitive "none" check for display also stay. `MenuView` probably needs an import of `HtmlIds` unless it already shares that package; I still need to check that.

Beyond this file, the shared constants class has to exist with these values. The other views get the same treatment so the codebase uses one vocabulary. Any remaining literal uses of these particular IDs elsewhere still need a look, so the conversion is consistent.

A test should pin the constant values to the numbers they replace, so a later edit to `HtmlIds` can't quietly break parsing. It should also build a menu element with children that set caption, style, value, onclick, target, id and disabled, and check that `MenuView` and its `Option` entries come out with the same field values as before. It should check the defaults too when those attributes are absent.